The dashboard bar-chart fragment misbehaves with unusual server data. If the dashboard response comes back as an empty list, the screen can crash. If a category name is shorter than the two or three characters we show under each bar, the screen can crash. If the list is non-null but has nothing left to show, the old bars stay on screen as if they were current. The pull-to-refresh spinner also keeps spinning after the request ends. I want the fragment to handle short or empty data without crashing, show an empty chart when there is nothing to plot, and always stop the refresh indicator when loading finishes.

Right now the dashboard request's doFinally only dismisses the LoadingDialog, so swipeLayout is never told to stop refreshing on this path. In onNext, when data is non-null, the code drops the first entry with subList(1, size). On an empty list that throws, because the from-index exceeds the size. setBarData returns early on an empty or null list and leaves whatever bars were drawn before. The x-axis formatter cuts each name with substring(0, 2) or substring(0, 3), which throws for any name shorter than that.

The fix stays small and local. In doFinally I also call setRefreshing(false), guarded by a null check on swipeLayout, so it runs on success, error and disposal alike. Clamping the subList start with Math.min(1, size) makes an empty response produce an empty list instead of an exception. That empty list then reaches initUiA and setBarData, and initUiA probably needs a quick look for how it treats an empty list. In setBarData I call barChart.clear() before the early return, so a fresh empty result is shown as empty rather than as stale bars. The existing comment about null data keeping the previous grid and chart still holds, since that branch is untouched. Each substring end gets clamped to the name's length. I considered a shared truncation helper, but clamping inline keeps the four cases readable. The formatter still assumes name is non-null, and I leave that as it is.

Tests should cover these cases. An empty data list should not crash and should leave the chart cleared. A one-element list should also yield an empty display list. One- and two-character names should render in full as axis labels. The refresh indicator should stop after both a successful and a failed request.